The GUI tests in MenuTest are flaky because they wait fixed amounts of time for asynchronous work. Help pages load on their own thread, so the page check can run before the pane shows the page. Focus moves through its own events, so the focus-owner check after a menu item can read the wrong component. The clipboard check can also fail when the picture window still holds focus, which stops the main window's activation from reading the clipboard. These tests should pass reliably on slow or loaded machines while still checking the same behaviour.

In the help-page test, after choosing a menu item I check that `pane.getPage()` ends with "welcome.htm" right away. After following a link by keys or by a fired hyperlink event, I sleep 300 ms and then check the page name. Swing's JEditorPane can load a page asynchronously, so 300 ms is only a guess. On a slow machine the URL or document may not be updated when I look. A URL check on its own is also weak, because the URL can change before the document's text is in place.

I want a small helper that polls until the pane's page ends with the expected name and the document text contains an expected string, or until `Gui.TIMEOUT` passes. It then returns whether the page matches. The expected text for the welcome page is `help[2]`, such as "Next page" for the manual. That proves the content loaded, and that matters because the next step moves the caret down and presses Enter on a link in the loaded document. For "Product Overview" the text is empty, which every document contains, so only the URL is checked. Polling every 50 ms keeps the test quick when things are fast, and the timeout keeps it bounded when they are not. The helper's return value is based on the URL alone, and the assertion message still names the menu item.

The focus test sleeps 200 ms, drains the EDT with `Gui.idle()`, and then reads the focus owner. Focus transfers are queued as their own events and can arrive after that drain. I replace this with a loop of up to 5000 ms that reads the focus owner every 50 ms and stops once it is the target or a descendant of it. The assertion after the loop stays as it is, so a failure still reports the menu item and the actual owner. Item index 3 still selects the science dictionary first, because the subsection box only appears for that dictionary.

For the clipboard case, I set "guitar" on the clipboard and then fire `windowActivated` on `Kas.f`'s listeners. If the picture window took focus earlier, `Kas.inGraphic` may still be set. I understand that flag clears 50 ms after the picture window loses focus, and while it is set the activation probably skips the clipboard read. Faking a deactivation event on the picture window, as MediaTest currently does, is brittle. It is better to do what a user's click does: request focus on `Kas.field`, then wait until `Kas.f.isActive()` is true and `Kas.inGraphic` is false, then drain the EDT. I put this in Gui as `focusMainWindow` so MediaTest can use it too, and I call it just before the activation in this test.

Other tests have the same problem, so I fix them in the same way. AuthoringTest's progress wait should first wait for the monitor to appear instead of sleeping 700 ms. MainWindowTest should poll for "violin" in the list, because the keyboard timer fills the list. MediaTest's `played()` should wait until the PCM length stops changing.

The tests should still assert the same outcomes. Each help page must reach welcome, then page2 when it has links, then back again. Each menu item must leave focus inside its target component. Reactivating the main window must read the clipboard text. What they no longer depend on is exact timing.